Adapters and fragments refer to the same show fields and shared helpers by several different names. Examples are imageUrl/image/thumbnail, imageFallback/fallbackImage, and getImageOptions/imageOptions/defaultImageOptions. This inconsistency makes the code hard to follow and error-prone. Each concept should have one consistent name across the app, with unchanged behaviour.

In NewsAdapter, a ShowItem's picture is read from show.imageUrl. When that value is null, empty or the literal "null", the adapter falls back to show.imageFallback. It then loads the result with Glide using Constants.getImageOptions(). MediaAdapter already reads ShowItem.image but falls back to fallbackImage, and it uses defaultImageOptions(). NewsDetailFragment uses imageOptions(). So one model and one option set are reached under many names. The cause is simply inconsistent naming. I am settling on image and logo for ShowItem, because ItemModel already exposes logo, and on defaultOptions() for the Glide options.

The fallback condition stays exactly as it is: null, "", or "null". Only the field names change. The same alignment applies to the other helpers: the screen-view logger, the dp conversion, the RecyclerUtils spacing call and its package, and the log-level constant. Every caller needs updating together, or the build breaks. A test should pin down that a show whose image is empty or "null" loads its logo, and that a show with a real image loads that image.